The account section in the gym settings screen no longer builds against the app's current shared pieces. The sign-out icon import, the row helper it calls and the tint value it passes are out of date. It should compile again and look the same: a sign-out row and a red-tinted delete-account row, both disabled while settings are busy.

Today AccountSectionLambda imports SignOutIcons from iconpack and draws both rows through InfoRow. The delete row passes account.danger straight in as its tint. The shared UI and icon code has been reorganised, and the waiver section is being moved onto the same conventions: icons come from the icons package, the row helper has a new name, and the tint slot takes a Long. The sign-out row already passes 0L there, so handing over a colour object no longer fits. I'll import icons.ActionIcons under the SignOutIcons alias so the code that uses it stays as it is. I'll call the icon-card helper with the same arguments and convert the danger colour with value.toLong(), the same conversion the waiver rows use for their warning and success tints.

Things that should not change: the sign-out row keeps 0L, meaning no tint, and both rows stay enabled only when settings.isBusy is false. A test should check that the delete row gets the danger tint, the sign-out row gets none, and both rows switch enabled state together.